The login presenter no longer compiles against the project's current interfaces. The shared HTTP callback now uses a different failure method name, and the login view contract has moved to another package. Login, its related requests and the loading dialog must keep working. That means failures must still show a toast and dismiss the dialog where they do today.

Right now LoginPresenter imports LoginView from the loginview package. Its anonymous HttpCallback implementations override onFailure(String). Most of them guard on a null view, show a toast through ToastUtils and, in some places, dismiss the loading dialog. One override is empty. The callback interface now declares onError instead, and the view interface lives in the contract package. So these overrides no longer override anything, and the import no longer resolves. Other presenters such as CommentPresenter, RewardPresenter, OrderHistoryPresenter and RiderOrderPresenter2, plus UploadPhotoDialog, are being moved to onError in the same pass.

My fix is a plain rename of each override to onError plus the corrected import. Each body stays exactly as it is, including the null-view guard and the empty handler. I won't add an adapter or keep onFailure as a default method, because that would leave two names for the same event. After that I still need to check that nothing in the remaining files calls onFailure on HttpCallback. A test should force a request failure and check that the toast appears and the loading dialog is dismissed.